The debug logging in the request senders is broken. The messages for GET and POST requests (the target URL plus the combined query parameters) are built but never reach the log, because LogUtil.debug is called with no arguments. Those messages should actually appear in debug output so request traffic can be traced.

In the GET and POST send methods of BaseRequest, the log message is concatenated and stored into a throwaway single-element Object array. Then LogUtil.debug() is called with nothing. The string is computed and dropped, so the debug log gets an empty entry or none at all. It is unclear why the code has this form, but the intent is plain from the text being built. The fix is to pass the concatenated message straight to LogUtil.debug. I should check that LogUtil.debug accepts a string, probably as a varargs Object, which the array hints at. Passing the message also keeps the call the same when logging is off, apart from the string still being built.

The same pattern appears in MovieApi's getOrderList and its city and movie-detail request methods, so I'm changing those the same way. Other callers of the pattern in the project still need a look. For tests, I would capture LogUtil output during a get or post call. The test should check that the message includes the target URL and the query string from combinedParams, with common parameters first and any duplicate keys such as cityid overwritten by the request-specific ones.